Tidy up the naming in the Caché-to-CSW conversion code without changing its behaviour. One local variable is declared only to be read once much later, far from where its value comes from. The index-properties array is capitalised like a type, and its loop variable is called "string". This makes the mapping and primary-key logic harder to read and review.

Right now the property-mapping method stores newProperty.getName() in a local propertyName next to the type lowercasing. It uses that local only once, much later, when it builds a new Index.Domain whose domain is null. The stored value adds nothing, so I plan to drop the local and call newProperty.getName() directly inside setName. I should check that nothing between the two points renames newProperty. The old code read the name before the type-mapping block, while the new code reads it when the domain is created. If anything in between calls setName on newProperty, the result would change. That is worth a quick look before I merge.

In the primary-key block, the array IndexProperties becomes indexProperties, and the loop variable string becomes property, so they follow Java naming. Splitting on "," stays as it is, so spaces around names are still kept and sequences still start at 1. A test should confirm that "Empresa,Codigo" still gives keys Empresa with sequence 1 and Codigo with sequence 2. It should also confirm that the domain name still equals the property's name.